The app's navigation host no longer matches the screens it hosts, so the project does not build. Its SPLASH, WALLPAPERS and FAVORITES destinations call helper functions that the route code does not provide. Its PREVIEW destination passes arguments to WallpaperPreview under names the screen does not declare: initialIndex, onWallpaperIndexChanged, onWallpaperSelected and onBackClick. The host should use the routes and the preview screen as they are now defined, so the app compiles again and navigation, liking, paging and leaving an emptied favorites preview behave as before.

WallpaperAppContent builds the NavHost. For splash, wallpapers and favorites it calls lowercase functions like splashDestination. The real route logic sits in SplashRoute, WallpapersRoute and FavoritesRoute. Each takes the model and the nav controller, plus a context for splash, and exposes a composable invoke that takes the NavBackStackEntry. Those classes are private to their files, so the host cannot reach them. I'll make them public and construct them inside each composable block, calling invoke(it). I won't add thin wrapper functions, because the classes already hold the behaviour and a second layer would only duplicate it.

The PREVIEW block is worse than a naming problem, because the old labels hide what each callback does. In the favorites branch, the lambda passed as onWallpaperIndexChanged actually likes the current favorite. The one passed as onWallpaperSelected updates the index. WallpaperPreview now declares currentIndex, onLike, onCurrentWallpaperChanged and onFavoritesEmpty, so each lambda moves to the name that matches its job, and navigateUp becomes onFavoritesEmpty. For the wallpapers branch, LikeCurrentWallpaper and SetCurrentWallpaperIndex already wrap the model calls as plain function types. They are also private and need to become public.

The edge cases stay fragile. LikeCurrentWallpaper indexes viewModel.wallpapers with currentWallpaperIndex, and WallpapersRoute can store -1 from indexOf. WallpaperPreview reads wallpapers[currentIndex] on first composition, so the list must be non-empty and the index in range. Tests should pin down a few things. Opening the preview from each list should start on the stored index. Liking should hit the right list's item, and paging should update the matching index. Unliking the last favorite should navigate up. The WALLPAPERS branch passes no onFavoritesEmpty, so I still need to check whether that parameter has a default.